The carrier record exposes its three integer fields as systemId, networkId and version, but they actually hold a subscription id, a connection type and a carrier id. The builder it converts to already uses those real names, so every conversion and every caller has to translate in their heads. For example, the telephony updater checks networkId == 0 to mean "no network type found". Callers should be able to read and write these values as subscriptionId, connectionType and carrierId. The wire format and the record's behaviour must stay exactly the same.

Right now CarrierInfo has three public final ints: systemId, networkId and version. The constructor takes them in that order, before the seven strings. withConfig copies them into CarrierInfoBuilder, and the mapping gives the game away. jbuilder.subscriptionId comes from systemId, jbuilder.connectionType from networkId, and jbuilder.carrierId from version. writeTo sends them as sint32 field 1, uint32 field 2 and sint32 field 500. The class comment describes the field numbers using the misleading names. equals and hashCode cover all ten fields.

The problem is naming only. Nothing is mis-encoded. But the names mislead anyone who reads a caller. The clearest case is LegacyTelephonyUpdater. It sets the active subscription index to -1 when carrierInfo.networkId == 0, and its own comment talks about whether "a network type was found". That check is really about the connection type, and the current name hides it. The builder already settled on the right vocabulary, so the record should match it field for field.

I could leave the fields alone and add clearer accessor methods or extra comments. These are public final fields, though, so aliases would give two spellings of the same value and keep the wrong names in circulation. A plain rename is the honest fix. It keeps the constructor's parameter order, so positional call sites still compile and mean the same thing. withConfig becomes an obvious same-name copy, which makes a future mix-up much harder to miss.

The wire contract is where I have to be careful. The field numbers (1, 2, 500 and then 3 to 9 for the strings) and the encodings must not move. subscriptionId and carrierId keep writeSInt32, and connectionType keeps writeUInt32. The comment about zigzag encoding stays true: the -1 default still goes out as 1 and takes a single byte. It just needs the new names, and so does the class comment about agreement between writeTo and withConfig. equals and hashCode should keep the same field order so that hash values do not shift.

Besides the updater, I need to search the project for any other reference to systemId, networkId or version on CarrierInfo. The compiler will catch direct field access. Anything that reaches these fields by name through reflection or string lookups would not fail at compile time, so that needs a deliberate look. "version" is a common word, which makes a text search noisy. I'll probably lean on the compiler first and then grep for the reflective cases.

A test should build a CarrierInfo with distinct non-default values in each integer field. It should then check that withConfig puts each one into the builder field of the same name. It should also pin the bytes writeTo produces, including the -1 defaults for subscriptionId and carrierId, so any drift in field number or encoding shows up. Equality and hashing should still treat two instances with identical values as equal. On the updater side, a case with connectionType of 0 should give an active index of -1, and a non-zero value should give 0.